When saving a new goal fails because the server errors out, the app still shows "Goal Added Successfully" alongside the network error. A failed add must not be reported as a success, since users would believe a goal was saved when it wasn't.

In GoalsAndAchivementActivity, both getGoalList and the add-goal request store the server reply in the field mResponce, and that field is not cleared before each request. The success decision probably reads mResponce after the call. If the POST to PlayerGoal throws, nothing overwrites the field, so it still holds the earlier, successful reply from the goal list fetch. That stale value is likely why the "Goal Added Successfully" toast appears even though the network error alert is also shown.

The smallest fix is to set mResponce to null just before each request. A failed call then leaves it empty rather than stale. I could rework the flow to pass results back directly instead of through a shared field, but that is a bigger change than this bug needs. I'll reset the field in getGoalList too, so the same stale-value problem can't happen there. The test makes the POST handler throw, saves a goal, waits for the network error message, and checks that the latest toast is not the success text.